In the new/edit address screen, saving an address gets two things wrong. The address name sent to the server is the contact's user name instead of the company name entered on the form. When editing an existing address without choosing a new area, the area id goes out empty instead of keeping the saved record's area. As a result, saved addresses show the wrong name and lose their region on edit. Both should come out correct.

When SaveAddress builds the request, it passes username in the address-name slot for both the edit and the new branch. The geocode callback uses companyName in that slot. So the same address is saved under two different names depending on which path runs, and username also fills its own later slot. The fix is to pass companyName in the name position in both branches, matching the geocode path. The doc comment that describes the mismatch then needs trimming.

The edit branch already falls back to bean.getArea_id() when addressAreaId is null. The field is initialised to "", though, so the fallback never fires and an edit without a new area pick sends "". I could change the check to an empty-string test. Starting the field at null is simpler and keeps the existing condition meaningful. The catch is that the new-address branch passes addressAreaId directly, so an unpicked area now goes out as null rather than "". I still need to check how sendStr.add and the request builder handle a null value there, and whether any other code reads addressAreaId assuming it is non-null. A test should pin down three things: that saving sends the company name as the address name, that an edit without an area pick sends the bean's area id, and what a new address without an area sends.